The job-style Robolectric tests carry numbering prefixes such as j07_7_, j08_1_, j03_4_ and j16_2_ in their function names. These numbers do not mean anything in the code. They also no longer match the order the tests appear in: in the login tests, j03_6 sits between j03_3 and j03_4. I want every test named only by the behaviour it checks, so the names read cleanly in reports and nobody has to renumber when tests are added or moved. What each test does should stay the same.

PayResultJobsTest has five tests, j07_7 to j07_11. They cover the transfer result, the gold-earned result, the order detail reached from the orders tab, the refund reason and the station rating. The j07 series starts in ConfirmPayOrderJobsTest (j07_1 to j07_6) and continues here, so the numbering spans two classes. Related prefixes appear in OrderJobsTest, LoginJobsTest and PushJobsTest. The descriptive part of each name already says what the test checks, which makes the prefix redundant. In the login class the prefix even misleads, since j03_6 appears in the source ahead of j03_4 and j03_5.

The fix is to strip the jNN_M_ prefix and keep the rest of each name unchanged. Renumbering would just repeat the problem the next time a test moves. I am not adding a method-order annotation either. Each test here seems to call logIn() or set up its own state, so none of them probably relies on running in sequence. I should still check that nothing used the prefixes for ordering or filtering, for example a FixMethodOrder or a test filter pattern in the build setup.

The rename must not produce duplicate names inside a class. The names in each class are already distinct without the prefix, so that holds. Bodies, annotations and the AppTest base stay as they are. The other job test classes get the same treatment so the naming is consistent. No new test is needed. The same tests should run and pass under their shorter names.